The concrete login implementation behind LoginProvider is named LoginManager2, a name that says nothing about its role and sits awkwardly beside the Facebook SDK's own LoginManager. It should carry a name that reads as the implementation of LoginProvider, and every caller, including the Google, Facebook and Twitter plugins, should follow it.

Today GoogleLogin imports com.zenletia.internal.sdk.login.LoginManager2 and calls its static fastLogin with the login type, nickname, token, pid, email, avatar and a LoginCallbackAdapter. LoginProvider.getInstance() always builds a LoginManager2, and several places cast the singleton back to that class: LoginSdkLib's transformers and start2, PasswordLoginCallback, and code inside the class itself. The trailing "2" suggests it was meant to sit beside another manager, and FacebookLogin imports com.facebook.login.LoginManager in the same file, so the name misleads readers. I am renaming the class to LoginProviderImpl rather than adding an alias or a wrapper, because a second name for the same singleton would leave the confusion in place.

This is a pure rename. Signatures and behaviour stay as they are. In GoogleLogin only the import and the fastLogin call change, and the error-logging callback is untouched. The class has to move to a new file with its new name. I still need to search the rest of the project, including any reflection, manifest or ProGuard rules that refer to the old name as a string, since the compiler won't catch those. A test should confirm that LoginProvider.getInstance() returns a LoginProviderImpl, so the casts in LoginSdkLib and PasswordLoginCallback still hold, and that fastLogin from each plugin still reaches the same callbacks.